On the single-joke screen, a joke that is archived (favorited) loses that status when its screen loads. The favorite icon shows correctly for a moment, but the joke's archived state is silently cleared. Loading a joke should display its favorite status without changing it.

In SingleJokesLoadTask, once the image is set, the code checks activity.jokeItems[activity.position].isArchived() to pick the icon: ico_fav_msg when the flag is set, ico_unfav_msg otherwise. Both branches also call setArchived(false) on the same item. The icon is right for that one render, but the flag is then cleared. After that, any later read of isArchived(), such as a favorite toggle or a reload of the same joke, probably treats a favorited joke as not favorited. In the else branch the call does nothing, because the flag is already false, so it is only noise.

The fix is to take the setArchived(false) call out of both branches and leave the icon selection as it is. A load task should only read state. Changing the flag belongs to whatever handles the favorite button, and I still need to check that handler and see how it saves the flag. A test should load an archived joke and check two things: that isArchived() is still true afterwards and that the favorite icon is shown. It should also check that a non-archived joke shows the unfavorite icon.